The funny-saying save dialog on the account screen records its edits as a generic "create" or "update" and sends them through a vaguely named account call. It should record which saying, win or lose, was edited, to match the screen's other edit paths.

Today, on save, the listener branches on isCreating. It calls markCreatePending or markUpdatePending on the activity, shows the blocking "submitting" loader, and calls gameManager.updateAccountInfo with the text in the first slot (creating) or the second slot (editing), the other slot null. It then calls onEditSubmitted and dismisses the dialog. The create/update naming hides what the two slots are. The tap listeners are moving to open the editor with true for the win saying and false for the lose saying, so the first slot is probably the win saying and the second the lose saying. The state should be marked in those terms, as the email and skin listeners do with AccountActivity static helpers and gameManager send calls.

I keep the order the same on both paths: mark the specific saying, show the loader, send, then mark the saying as edited overall, then dismiss. I use static AccountActivity helpers rather than instance methods so this listener matches its neighbours. AccountActivity still has to provide those helpers, and the renamed gameManager method has to exist, which needs a look. A test should check that creating sends the text first with null second, that editing does the reverse, that the loader appears before the request, and that the overall edited mark and dismissal happen on both paths.